The name-editing screen keeps its edit mode (family name, other name and so on) only in a static field that each launcher sets just before starting the screen. If Android kills the process and recreates the activity, that field goes back to its default of family-name mode. The screen then shows the wrong title and behaviour, and saving writes to the wrong target. The screen should come back in the same mode it was opened in, wherever it was launched from, so a restored screen edits what the user meant to edit.

Today the launchers in ModifyNameActivity assign the static INPUT_TYPE and then build the Intent, which carries DEF_INPUT, plus HOME_ID and DEVICE_ID in two cases and TITLE and INPUT_HINT in one. The mode itself never goes into the Intent. initData switches on INPUT_TYPE, and the save handler reads it too. A static lives only as long as the process, so after process death the recreated activity sees the default "modify_family_name". The other extras survive, because the system keeps the Intent, but they get read under the wrong mode. Another launch in the same process also overwrites the static.

The simplest fix that fits the code is to put the mode into the Intent next to the other extras, under a new key, in all three entry points: the two start methods and getInputActivityIntent. Then in initData, before the switch, I read it back and assign it to INPUT_TYPE. I am keeping the static rather than removing it, because the save handler and possibly other code read INPUT_TYPE directly. Restoring the static from the Intent in one place keeps every reader consistent without touching each of them. Saving it in onSaveInstanceState would also work, but the Intent is already the source for every other parameter here and survives recreation by itself.

For edge cases, if the extra is missing, for example because something builds the Intent by hand, I leave INPUT_TYPE as it is. That falls back to whatever a launcher set, or to the default, as before. getStringExtra returns null in that case, so a null check is enough. I should also update the field's comment, which currently says the mode is not in the Intent. Whether any other launcher builds this Intent without going through these methods still needs a look.

A test should start the activity through getInputActivityIntent, then reset the static to the family-name default to simulate process death, and recreate it. It should check that initData takes the MODIFY_OTHER_NAME branch. It should also check that an Intent with no type extra still runs in the default mode.